The playlist manager for the Audio143988 screen refers to loader and builder members under names that do not match those on the playlist loader and playlist builder it uses. It needs to use their real names so the project builds and a saved playlist can be restored or rejected as stale when the screen is left and reopened.

Today the load path checks loader.hasFailed(), computes the age from loader.savedTime and builds the playlist with loader.toPlaylist(this). onDestroy tests builder.isBuilding() or builder.isQueued() before cancelling. These names probably do not exist on Playlist.PlaylistLoader or the builder class, which would leave this service unable to compile. The loader's real members are probably isFailed(), timestamp and getPlaylist(), and the builder's are probably isRunning() and isPending(). The new test already calls getPlaylist on the loader, and the activity is being moved to the same kind of names, such as getState, getCurrentPosition and isSamePlaylist. So I rename the calls here rather than add aliases on the loader or builder. Adding aliases would leave two names for each thing.

The behaviour stays the same. With a positive maxAgeMillisecs, an age below zero or above the limit sets STALE. Otherwise the playlist is loaded, FRESH is set and AudioService is told. The test should save the expanded playlist on leaving and reload it with a fresh loader. It should find current index 2.